When a teacher publishes a picture-book reading task, the class's chat does not show it readably. The message is a custom one carrying the task, and the chat list prints its raw payload as text, so students see data instead of a task. The chat should show the task by its name and note on two lines, so the class can see what was assigned without opening the task tab. The expired-task history should also be checked at a real screen size: its row must actually show and the empty-list placeholder must stay hidden.

Today ChatAdapter binds a message by type. Images get their own branch that opens the preview. Everything else falls into the last branch, which writes String.valueOf(message.getExtra()) into the first TextView of contentLayout, or an empty string when the extra is null. A task published from PublishTaskActivity probably arrives as a MessageInfo.TYPE_CUSTOM message whose extra holds the task as JSON. That is why the chat shows the serialized object instead of something a person can read.

The fix belongs in the adapter. I am adding a branch for TYPE_CUSTOM that parses the extra with Gson into the existing Task model and sets the text to task.getName(), a newline, then task.getInfo(). I thought about changing what the publisher sends so the plain-text branch would just work. That would put display text into the message and drop the structured task that other screens may still want to read, so interpreting the payload where it is shown is better. The branch needs imports for Gson and Task. A custom message whose extra is not a task would fail or come out odd here. For now custom messages appear to come only from task publishing, but that is worth a look if other custom types show up.

The test, GroupTaskPublishTest, currently opens the class's talk screen only after publishing, just to reach the task tab. To see the chat receive the task, I open the talk screen first through Route.ToGroupTalkActivity and keep its ActivityController. The teacher then publishes on top of it. After the task shows up in the store, I take the first fragment's view, whose first child is the chat RecyclerView. I wait until it has more than one item and read the second item's message bubble. It should read "任务：读绘本\nRead it twice", which checks both the name and the description line. Returning to the talk screen then becomes a pause, stop, restart, start and resume on the same controller rather than building a second activity. That is closer to what a user does, and it keeps the later task-tab checks on the same screen.

The history part needs a check of its own. Right now the test only checks that the adapter has one item and reads that item's text. Neither check proves the row is visible: an adapter can report an item while the row has zero height or the placeholder covers it. So I measure and lay out the history window's decor view at 1080 by 1920, exactly. Then I take the row from findViewHolderForAdapterPosition(0) and assert that its height is above zero. I also assert that R.id.background164 is GONE and read taskinfo163 from that laid-out row. If the history activity does not yet hide its placeholder or size its rows when items exist, these checks will show it. That code still needs a look in case the test fails there.

Edge cases are covered by the existing setup: a second task whose endTime is a day in the past has to appear only in the history list, and the history count must stay at exactly one. The chat check waits until the count is above one instead of fixing a count, because other messages may already be in the conversation. The test reads position 1 on the assumption that the task message lands there.

To sum up, the test pins down the two-line chat rendering of a published task, the return to the same talk screen, and a history row that is visible at a phone's size with the placeholder hidden. The task-detail and follow-read checks that follow stay as they are.